The announcements fragment's binding class overrides and calls methods by short, unclear names such as D, a, b and c, and its field-change override takes its arguments in an order that does not match the named hook. It should use the descriptive names, with the argument lists those names expect, matching the sibling binding classes being brought in line at the same time. Without this the override may not hook in properly, and the class stays hard to read.

Right now the class overrides D(int localFieldId, int fieldId, Object object). The switch on localFieldId casts the object to LiveData. In executeBindings-style code, under mask 0x60, it calls SearchViewBindingAdapter.a with the search view and the listener. Under mask 0x61 it wraps the callbacks with BindingCollectionAdapters.c and the diff config with BindingRecyclerViewAdapters.b. The base class and the adapter helpers probably use descriptive names, so the @Override here is likely against the wrong member. I rename the override to onFieldChange and reorder it to (localFieldId, object, fieldId). The body only reads localFieldId and object, so the reorder does not change any case's logic.

For the search view, the descriptive setOnQueryTextListener takes three arguments. I pass null in the middle slot because this layout binds only one listener, the same as the conversations and group-selection bindings. c becomes toItemBinding and b becomes toAsyncDifferConfig. I leave PagedBindingRecyclerViewAdapters.a as it is, matching the conversations binding. The dirty masks stay the same. With no view model, the listener, callbacks and diff config are all null, so the converters have to accept null, which needs a check. Other binding classes need the same renames. A test should bind a view model, change the announcements LiveData, and assert that the list rebinds. It should also set and clear the view model to confirm that nulls get through without a crash.